When a user who already has a profile goes through the onboarding profile screens again and passes the body step with Next, the profile can lose its stored gender and unit preference. For example, a female profile set to imperial units may not stay that way. Passing that step unchanged should leave both values as they were. Otherwise the user's settings are silently overwritten and a profile can end up incomplete.

The body step of the onboarding profile activity should pick up what the profile already holds. In the adaLovelace fixture that is female, and here also imperial display units, 170 cm and 60 kg. When the user presses Next without touching anything, those values should be written back as they were. I suspect the step currently saves its own defaults or unset selections for gender and units. The existing test only covers entering values through the form. Nothing checks a pre-filled profile that is passed straight through. The fix probably means seeding the gender and unit controls from the loaded ProfileModel when the step opens, rather than special-casing the save. That way the state the user sees matches what gets written. I still need to look at how the activity restores its fields. Height and weight are set so the step has valid input and Next is not blocked.

The test should save the fixture with IMPERIAL units and a height and weight. It then fills in the first and last name and presses Next twice, once for the name step and once for the body step. It reads ProfileModel.find() fresh and asserts Gender.FEMALE and DisplayUnit.IMPERIAL. This needs the DisplayUnit import. A related case in another test has a profile saved without a gender send the profile screen back into this onboarding activity. So the activity must also cope with a missing gender rather than assume one.